On the board screen, card sizes come out wrong because the grid's usable height is worked out from its horizontal padding instead of its vertical padding. A second problem: while a measurement is active the ad banners are only hidden, so their views stay in the containers. Hidden ads should be fully cleared while a measurement runs, and cards should be sized from the real available height.

In BoardActivity the grid setup takes the display height and subtracts gridView.getPaddingStart() and getPaddingEnd(), the same padding it subtracts from the width. Those are horizontal paddings, so the height is off whenever top and bottom padding differ from start and end. I should subtract getPaddingTop() and getPaddingBottom() instead and leave the width line as it is. The screenshot activity uses the same height calculation and needs the same fix, or the two screens will size cards differently. A test should pin the computed height with asymmetric padding, for example zero horizontal and non-zero vertical padding.

In loadAds, when PPFDApplication.graphData.isActive(), the code resets adsLoaded and sets both containers to GONE, but the ad views stay inside. Once the flag is cleared, a later call goes through compareAndSet again and probably adds fresh banners on top of the old ones. Calling removeAllViews() on adContainerTop and adContainerBottom in that branch stops old views from piling up. The same pattern should go into the other activities' loadAds. A test should check that the containers are empty after the active branch runs and hold only the new banners after a reload.